When the trial request fails, the user always sees the generic "service unavailable, try later" text, even when the server sends a real explanation. Such server messages should reach the user unless they look like raw errors. The trial endpoint should also be overridable so tests can use a local server.

Today the failure branch builds `finalMsg` from `sysMsg` and swaps in the generic Arabic "service unavailable" text if the message mentions "workers.dev", contains an empty string, or contains "Exception". Every string contains the empty string, so the condition is always true. That means the server's own explanation, or the default message about the device's free trial already being used, is never shown. I'll drop the empty-string clause and keep the other two filters. Those two still hide messages that look like infrastructure details or stack traces.

For testing, `apiUrl` is built straight from the `PROXY_TRIAL_URL` constant. I'll read a system property, `solrazo.trialUrl`, and fall back to the constant, so production behaviour stays the same. I prefer this to adding a constructor parameter, because `ResellerService` is an object and callers probably don't pass configuration into it. A test should point the property at a stub server. It should check that an ordinary server message reaches the user as-is, and that a message containing "Exception" or "workers.dev" still gets the generic text.